When a file attachment sent in a chat fails to upload, its row shows the red failed icon, but tapping the icon does nothing. The only way to send the file is to pick it again. A tap on the failed icon should ask whether to resend and, if confirmed, send the same file, as it already works for failed voice messages.

In the file-message branch of the adapter, the failed icon becomes visible when sending fails, but it has no click listener. The activity already has sendRongFileMessage and saveFileMessage, but nothing uploads a file message again. Voice and video each have an upload helper that clears isUploadFileFailed, uploads uploadFilePath, stores the returned URL on the message and goes on to the cloud send. I add a matching helper for files that goes on to sendRongFileMessage. The click handler uses the same confirm dialog as the voice retry. It picks the step to repeat from the message's flags: upload if the upload failed, cloud send if that failed, otherwise save. While the retry runs it shows the progress bar and hides the icon. I clear the listener whenever the icon is hidden, so a recycled row cannot resend a stale message.

The test makes the document upload fail and checks that the row shows the failed icon and that nothing was saved. It then lets the server accept the upload and taps the icon and the dialog's right button. It pins down that a message of type "5" with file_name "report.pdf" gets saved.